The Robolectric tab tests for audio, images and videos each carry their own private copies of the same helpers. These are a looper-pumping wait loop, a lookup for a child fragment under the activity's first fragment, and a reflective reset of FileProvider's cached storage roots. The copies are identical but have to be maintained separately, so a fix to one can silently miss the others. I want these helpers to live in one shared place in the test sources. The tests should use them from there and keep the same behaviour, so that future tests can reuse them without pasting them again.

Today the audio tab test has a private static waitFor that loops up to 1000 times while the condition is false. Each pass idles the main looper for 300 ms with ShadowLooper.idleMainLooper and sleeps 5 ms, and the method finishes with assertTrue("timed out", ...). It also has an instance method child(Class) that takes activity.getSupportFragmentManager().getFragments().get(0) as the host. That method returns the first fragment in the host's child manager that matches the type, or null. Its @After step clears FileProvider's static sCache through ReflectionHelpers, because FileProvider holds on to the storage roots of the first test for the whole run. The image and video tab tests contain the same three pieces, character for character.

This is duplication, not a defect. Three copies of the wait loop and fragment lookup will drift apart as soon as someone tunes a timeout in one file. The reflective cache clear is the worst case because it depends on a private field name in androidx. If that name changes, it should break in exactly one place.

I'll add a final utility class in the app test package with static methods. Because child is currently an instance method that reads the activity field, the shared version has to take the FragmentActivity as a parameter. Every call site therefore becomes child(activity, Type.class). That includes the waitFor lambdas in the audio tests and the setup in the video test. The lookup itself stays the same: first fragment of the activity, then only its direct children. A deeper search would be a different helper, and other tests that need nested lookups can use one alongside it. I won't change child's semantics here, because these tests depend on the host being the only top-level fragment. The same goes for waitFor: same 1000-step limit, same 300 ms idle, same 5 ms sleep, same "timed out" message. Moving it must not change timing. I'm deliberately not switching these tests to a wall-clock-bounded variant, even though one could sit beside it in the same class.

A base test class is the obvious alternative, but the three tests already declare their own activity and viewModel fields and runner setup. Inheritance would couple them more tightly than static imports do. Static imports also keep call sites short: waitFor reads the same as before, and child only gains the activity argument.

In each test file I remove the private helpers. I drop the imports that only they used: Fragment, ShadowLooper and BooleanSupplier. In the audio test the BucketModel import goes too. I add static imports for the three shared methods. assertTrue stays imported because test bodies still use it, which needs a quick check per file. The existing comment explaining why the FileProvider cache is cleared can stay at the call site, and the shared method should carry the same explanation. The video test's setup wait moves to the two-argument child as well.

There's no new behaviour to test. The pin is that all three tab test classes still compile and pass unchanged: the audio list/albums selection mirroring, the play chooser or "No app found" toast, and the 100-item paging. The cache clear still has to run in @After, or later tests would resolve content URIs against a previous test's storage root.